The control-channel framing code and the USB bulk-write helper slice byte arrays through Kotlin standard-library helpers, even though the code is plain Java. Those calls take their arguments in an unclear order (start index, then array, then end index), which makes the frame boundaries hard to check by eye. They also tie these classes to the Kotlin runtime for no good reason. I want the same slicing and null checks done with ordinary JDK calls, with framing, encryption and chunked USB writes behaving exactly as they do now.

Right now `ControlCipher` cuts every frame with `ArraysKt.copyOfRange(offset, data, end)`. It does this for the two-byte length AAD, for the ciphertext plus tag that follows it, for the leftover bytes after the last whole frame, and for each plaintext chunk of at most 16384 bytes on the write side. `TraceApi18Impl.bulkWriteAll` uses the same helper for its per-transfer chunk below SDK 18, and it checks `endpoint` with `ExceptionsKt.checkNotNullParameter`. Passing the array second is easy to misread. Since everything else here is Java, the natural fix is `java.util.Arrays.copyOfRange(data, from, to)` and `Objects.requireNonNull(endpoint, "endpoint")`. I won't write local copy loops.

The one semantic risk is the bounds. `Arrays.copyOfRange` zero-pads when `to` is past the end, and it throws when `from` is out of range or greater than `to`. So I need every upper bound here to stay within `data.length`. In decrypt, the loop breaks when `data.length < frameEnd`, so both slices end at or before the array length. The rest slice starts at `offset`, which only ever moves to a `frameEnd` that has already passed that check, and it ends at `data.length`. On the write side, `end` is `Math.min(offset + 16384, data.length)`. In `bulkWriteAll` the chunk ends at `offset + length`, and that length probably comes from the same min against the remaining bytes, but I should confirm it. If these bounds hold, no padding can slip in and the output stays byte-for-byte the same. The null check still throws a NullPointerException that names `endpoint`.

Other files probably still import `ArraysKt` or `ExceptionsKt`, so I need to search for them and convert them the same way. Tests should cover a few things. One is a decrypt of two whole frames followed by a partial one, checking the joined plaintext and that the rest begins at the frame boundary. Another is an encrypt of 40000 bytes, checking frames of 16384, 16384 and 7232 with matching length bytes. I also want an encrypt/decrypt round trip, and a below-18 bulk write that splits correctly.